The KDoc comments in WeekFortuneActivityTest open with an internal tracking tag, "J-53:". The tag means nothing to anyone reading the test and will go stale. The comments should describe only the behaviour each test checks, in plain words, and drop the tag.

The class KDoc and the KDoc on browseModeIsLeftByTheInfoText both begin with "J-53:". After that comes a plain sentence about the test: the guest's default sign prompt and tab selection, or the browse entry from the privacy dialog with no back arrow, left through the info text. The sentences already stand alone without the tag. It only points to a reference the reader cannot follow, and it will age badly once that reference stops being meaningful. So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. Adding more context to the tag would keep the dependency on an outside reference, so I don't do that.

This is documentation only. The annotations, test bodies and Config qualifiers stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry similar tags and are worth a look, so all the test docs follow one convention.